Generating a sequence number fails when the query for the current maximum returns nothing usable, such as an empty table with a NULL result or a value with no digits. In that case generation should start from 1 instead of throwing, so that the first record gets a valid number.

The generator runs getSql(), reads the first column with rs.getString(1), and strips non-digit characters with filtrateNonDigit. It then calls Long.parseLong on what is left. If the column is NULL, which is probably what happens with an aggregate over an empty table, the string is null. filtrateNonDigit probably can't handle null, and Long.parseLong would reject it anyway. If the value contains no digits at all, the filtered string is empty and Long.parseLong throws NumberFormatException. Either way the exception ends the method, and the existing branch that starts at 1 when currNumber is below 1 never runs.

The fix I want is to feed that branch rather than add a new path. I'll turn a null value into an empty string before filtering, and treat an empty filtered result as 0. Then currNumber < 1 holds and the number is built from head plus fillSequenceNumber("1", digitNum, fillChar). Tests should cover a NULL result, a value with only letters, and a normal value, to check that incrementing still works.